The series episode row click handler still casts list entries to the old `SeriesItem` type from the `item` package. Episode data across the app is moving to a single episode model type, and the adapters and long-press handler already use it. This handler has to use the same episode type so episode selection, download and playback clicks keep compiling and working.

Right now `SeriesActionListener` imports `item.SeriesItem`. In each of its three click branches it casts `holder.episodes.get(position)` to that type: selecting an episode through `episodeController.selectEpisode`, passing it to `holder.listener.downloadEpisode`, and reading `episode.id` to build a stream. The episodes list is filled by the episodes adapter, which now works with `model.EpisodeItem`. The sibling `LongClickHandler` also casts to `EpisodeItem` before calling `downloadEpisode`. So the old cast would probably fail at runtime, or stop compiling once `item.SeriesItem` goes away. The download entry point on the Kotlin side also takes the new episode type.

The fix is to swap the import and the three casts to `EpisodeItem`. I leave the local variable names (`seriesItem`, `episode`) alone to keep the change narrow. The new class still has a public `id` field, so `episode.id` keeps working. I'll check whether this file reads other fields later on. Fields like the old container extension field may have new names in the new model. The `NO_POSITION` guards and the null check on `episode` stay as they are. A test should click each action on a row backed by an `EpisodeItem`. It should check that `selectEpisode` gets the position, that `downloadEpisode` gets the same instance, and that a stale `NO_POSITION` click does nothing.